In the master application screen, the card, car and IC image sections each let the user add photos through an "add" placeholder. When the limit is reached, the app says "最多只能选择六张图片" (at most six images), but the limit is actually two. The message misleads users about how many photos they can attach. It should state the correct limit in all three sections.

Each of the three grid click handlers, for mCardData, mCarData and mICData, treats the last position as the add placeholder. It compares the matching MAX_*_IMAGE_NUM constant against size() - 1, because the placeholder is not a real image. If the limit is reached, it shows a toast and returns before starting SelectPictureActivity. The comment by the card check says that with two images plus the placeholder, size is 3, 2 <= 2 holds, and the picker is not opened. So the card limit is two, yet all three toasts hard-code "六张" (six). The logic is correct and only the text is stale.

I could build the message from the constant, which would keep it in sync with the limit. But that gives an Arabic digit, or needs a mapping to get the natural "两". A shared string resource is also possible. The smallest correct fix is to put "两张" in all three toasts. Before doing that, I still need to confirm that MAX_CAR_IMAGE_NUM and MAX_IC_IMAGE_NUM are really two as well. A test should check two things. First, with two images in a section, tapping the placeholder shows the two-image toast and does not open the picker. Second, with one image, the picker still opens.